The pan-tilt and zoom callbacks on VideoPlayListener describe their last two integers as a direction or zoom code plus an action code. That is misleading, and one implementation even names them the other way round. The interface should state plainly which integer is which, so implementers read them correctly.

Today ptzDirection takes (direction, action) and ptzZoom takes (zoomType, action), and the Javadoc talks about "an action code". The listener in VideoSearchActivity names the same slots (action, direction) and (action, zoom), the reverse order. Java ignores parameter names, so nothing breaks at compile time. Still, anyone reading either side can easily pass or read the values swapped. I believe the PTZ view hands over the code it had before and the code it has now, using PTZView.NONE when there is none. I still need to confirm that against the call sites before writing it into the Javadoc.

I rename the parameters rather than change the signature or add an action enum. That keeps every caller and implementer binary- and source-compatible while making the meaning clear: oldDirection/curDirection and oldZoom/curZoom, old first. The Javadoc should say NONE stands for "no code". Every implementer needs the same names, starting with VideoSearchActivity's empty stubs, and the others still need a look. A test could pin down the order a caller uses: a press reports NONE as old and the chosen code as current, and a release reports the reverse.